Several Android UI classes pass raw literals to framework calls: "input_method" to getSystemService, 1 as the soft-input flag, 0 for view visibility. Readers have to remember what each number means. The calls should use the named framework constants, with behaviour unchanged, so the code reads clearly and is easier to review.

In UiTaskRunnable2, case 4 gets the InputMethodManager by passing the string "input_method" and calls showSoftInput with the flag 1. Case 13 sets rvHotspot's visibility to 0. These values are correct: the service name is what Context.INPUT_METHOD_SERVICE holds, 1 is InputMethodManager.SHOW_IMPLICIT, and 0 is View.VISIBLE. So nothing is broken. The problem is only that the intent is hidden in magic values, and the same pattern recurs in sibling listeners with visibility 8, Toast duration 0 and a result code of -1.

I'll swap each literal for its named constant and import Context where it is needed. View is already imported here. The constants compile to the same values, so runtime behaviour should be identical, and no test should need to change. I'll apply the same substitutions to the other listeners too. Where a comment only exists to explain a number, such as "8 is View.GONE", I'll drop that wording.